Several proto mapper functions hold their built messages in locals typed with an unclear base type, `us.sellelin.protobuf.e`, and then cast back to the concrete proto class on return. The fax contact, fax input and fax filter mappers all do this, and so does the PTT push info converter. It hides the real message type and makes the code hard to read. Each local should carry its actual proto type, and the behaviour should stay exactly the same.

Today `toContactProto`, the fax input mapper and `toFilterParamProto` each build a message with a `PhoneProtos` builder. They store the result in a local declared as `us.sellelin.protobuf.e`, and the fax input mapper then casts it back to `PhoneProtos.CmmPBXFaxInputProto`. `PttProtoConverter` does the same with `PTTPushInfoProto`. `build()` on each builder already returns the concrete message type, so the wider declaration throws that type away for no reason, and a cast is then needed to get it back. I'll declare each local as the concrete type: `CmmPBXFaxContactProto`, `CmmPBXFaxInputProto`, `CmmFaxFilterParamProto` and `PTTPushInfoProto`.

I could delete the locals and return the built message directly, but keeping them keeps the edit small and leaves the nearby code such as `build.getClass()` alone. The casts that remain become redundant but harmless, so I can leave them or drop them. None of this changes runtime behaviour: the same fields are set and the same objects come back. Other converters probably use the same odd type too, so I should search the project for it. A test should build each proto from sample input and check that the fields match, for example toNumber, toName and toJid for the contact. It should also check that the fax input's note and file paths come through.